The clear-history action in settings, along with other background launches in the app, starts its coroutine through a project-specific launch helper and a shared dispatcher holder. We want these launches to go through the standard kotlinx.coroutines builder and standard dispatchers. That makes each call's dispatcher and start mode explicit and readable, and removes the dependency on the custom wrappers.

Right now ClearHistoryReference calls FlowUtils.launch on the settings fragment's lifecycle scope. It passes DispatcherHolder.dispatcher and a trailing int flag of 2, then shows the cleaned snackbar without waiting for the removal. What that 2 means is unclear from the call site. Across the other call sites it appears with a dispatcher argument, and 3 appears when the context is null, so it is probably a default-arguments mask. What the holder's field resolves to also needs a look. I am replacing the call with BuildersKt.launch on the same lifecycle scope, using Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. The fire-and-forget behaviour and the snackbar ordering stay as they are.

I prefer the standard builder over keeping the wrapper, because the wrapper hides the start mode and the dispatcher choice. The same swap is happening in the download, history and browser call sites. This file then drops its FlowUtils and DispatcherHolder imports. A test should check that the history clear still runs off the main thread, is cancelled with the fragment's lifecycle, and that the snackbar appears immediately.